When I open Edit Solution Pack for a plugin and my author name is stored only in the SDK preferences, not in the plugin's dev.properties, building the wizard page logs an error. The page tries to validate the connection before the connection combo exists. The author field should come up pre-filled from the preferences, the page should build without any logged exception, and finishing with the preselected None connection should still record no connection. Spurious errors in the log hide real problems and make this normal setup look broken.

In EditReportPluginPage the validation routine checks the connection by calling getConnectionName() and testing whether it contains Messages.EditReportPluginPage_FailedConnection. That routine probably runs from a modify listener on the author text while createControl is still building the page. The author value from the preferences is set into the field before sentinelConnection has been created. So getConnectionName() reaches into a combo that is still null, and the exception lands in the platform log instead of stopping the wizard. It only shows up when an author comes from the preferences and not from dev.properties, which is why the existing J14 test misses it: it types the author in by hand after the page is already built.

The smallest fix is a null guard on sentinelConnection in front of the failed-connection check. I could reorder createControl so the combo is built first, but that changes the layout code and could still break if other fields trigger validation early. The guard also fits how validation works here. Once the combo exists it fires validation again, so skipping the connection check during construction loses nothing. The checks earlier in the routine, such as checkIReportDirectory, stay as they are.

For the test I am reworking editSolutionPackWithoutConnection. It sets PREF_PLUGIN_AUTHOR in the store to "Jane Author" before opening the action. Then it asserts that the author field already shows that value instead of setting it. It also registers an ILogListener through Platform.addLogListener around runAndWait and collects the exception from every status that carries one. The listener is removed in a finally block. The test should pin down three things: no exceptions are logged, the combo still defaults to Messages.Common_None, and the recorded connection for the plugin stays empty.